Several role actions are never reported to the achievement and task systems, so anything that counts them never advances. The missing ones are raising an acupoint level, buying from the score shop, a stall sale paying out, taking a master, and choosing a colour project. Each should notify its listeners once it succeeds.

In AcuPointRole, a successful acupoint level-up recalculates fight power via PCalFightPower and sends the acupoint info to the client with sendAcuPointInfo, but nothing goes out on the event bus. Any achievement or task keyed on acupoint level therefore never hears about it. The other actions named in the task have the same gap in their own classes. The codebase already has Poster.getPoster().dispatchEvent, and AchievementManager listens through it, so the fix is to dispatch from each success path rather than have consumers poll role state. Here I dispatch an UpdateAcupointLevel carrying roleId, right after sendAcuPointInfo, inside the branch that only runs on a real level-up. A failed attempt must not count.

AchievementManager also needs to listen for the score-shop event. Whether other listeners must subscribe to UpdateAcupointLevel still needs a look. A test should register listeners and drive CAcuPointLevelUp through the client path. It should then assert that exactly one UpdateAcupointLevel arrives for that role.